In Brain.decision, a seeded Random is built on every call but never used, and the seat id is looked up through getMyId again even though it was already stored in a local. Remove this dead work so the discard logic is easier to read. The behaviour must stay the same.

Right now decision seeds a Random from System.currentTimeMillis() on every call and then never touches it. It also stores getMyId(GM) in id, yet calls getMyId(GM) again twice: once to read getCurrentHand and once to check hasJoker inside the suit loop. I am cleaning up dead code across the project. Other files lose unused locals and stray getMyId calls whose result is thrown away, so this method gets the same treatment. I drop the Random and use id in both places.

This only holds if getMyId has no side effects and returns the same value each time within one call. I should check that before relying on it. If so, behaviour does not change. A test should pin down that decision still writes the same indexes to tempIdx and returns the same count for a few sample hands. It should cover a flush draw with a joker and a hand ranked above 3, which returns 0. If the Random import is now unused, it can go too.